The view-model getter lambda used by the gallery and sketch-list screens only accepts our own base activity type. Any plain AndroidX ComponentActivity, the standard owner of view models, cannot use it. The getter should accept any ComponentActivity, so screens rely on the standard AndroidX APIs.

OwnerViewModelGetter holds an owner typed as BaseComponentActivity and an index. It takes that type in its constructor, and invoke() switches on the index to hand back the owner's store or factory for ViewModelLazy. Tying it to our own base class means it only works with that hierarchy. The callers are also moving to standard AndroidX calls: LiveData getValue and observe, GridLayoutManager and LinearLayoutManager constructors that take a context, and a ViewModelLazy built without the extras producer. So the getter should depend on androidx.activity.ComponentActivity instead. I change the field, the constructor parameter and the local in invoke(). The switch cases stay as they are, which only works if ComponentActivity offers the same store and factory accessors the cases call. I need to check that.

The callers pass `this` from BaseActivity subclasses. I still need to confirm BaseActivity ends up as a ComponentActivity, or those calls stop compiling. A test should build GalleryActivity and ListSketchDataActivity and check that the MediaViewModel lookup gives the same instance for the same activity.